A version row's edit, copy and delete actions currently set the list's screen state directly to their own screen, bypassing the list's normal dialog transitions. The actions should open their screens the same way the list does elsewhere, so opening behaviour stays consistent wherever these dialogs can be started.

Today flb's invoke builds a VersionEntry from the version's path and the version. It then switches on kind: 0 sets the state to a VersionEditScreen, 1 to a VersionCopyScreen, and anything else to a VersionDeleteScreen, returning Unit.INSTANCE. The row only has the screen state, not the list model, so it writes screens itself. StateSetter probably carries the list's own transition logic: its kind 2 is the edit (rename) screen, kind 3 the delete screen, and kind 0 takes a given screen. I can reuse it instead of duplicating that logic in the row.

To call it, I need a VersionListModel wrapped around the existing state. So VersionListModel gets a constructor that takes a d38, plus a no-argument one that keeps the old StateFlowFactory.create(null) default. For kind 1 I pass a VersionCopyScreen to StateSetter kind 0. For kind 0 I pass the entry to kind 2, and for any other kind I pass it to kind 3, which keeps the old default-to-delete behaviour. The (d38) cast on state needs a check that the field always holds that type. invoke now returns whatever StateSetter.f returns rather than Unit, so I should check that callers ignore the result. A test should check that each kind ends with the right screen in the shared state, and that an unknown kind still leads to delete.